On the company contacts screen, the groups tab lists each LGC group with its members. Someone who belongs to two groups should appear as a separate row under each of those groups. Showing them under only one group would give a wrong picture of who is in which team. Nothing currently checks this. A test is wanted that opens both groups on that tab and confirms that a shared member appears in each one. That way, a regression in how rows are built or reused would be caught.

The existing tests in this class open the screen through the shared signed-in setup and check what the sign-in reply and the LGC groups produce. They already assert that a group's detail list holds two members and that the second row reads "客服小王". None of them look at the expandable groups list itself when two groups share a person. That is where a member row could wrongly be shown only once, for example through a single shared child object or view. The fixture probably puts "客服小李" in both groups, but that still needs a look against the test data.

I want the test to go through the real UI path. It opens the screen, switches the TabHost to the second tab, and takes the ExpandableListView from the groups fragment. It then waits with waitUntil until the second header reads "售后组(2)", which shows the groups have loaded. After that it expands both groups. Counting children through the adapter would only prove the data model is right. Searching the rendered list with findViewsWithText for "客服小李" and expecting exactly two views checks what the user actually sees.

Expanding groups only schedules a relayout, so I idle the main looper with shadowOf before searching. Otherwise the expanded rows might not exist yet. The header helper is probably already in this class, since I use it in the wait. If the Robolectric viewport were too small, some rows might not be laid out, but two small groups should fit. The new imports are Looper, TabHost, ArrayList, and the static shadowOf. No production code needs to change for this check.